In the wallet screen, the locals that gate the two submit buttons are named `exchangePreview` and `preview`. They only hold a positive parsed amount, or null. Yet the transfer button calls `onTransferPreview`, so "preview" reads as if these values were preview data or preview results. I want them renamed so the code says what they are, with no change in behaviour.

In both the 币魔互转 card and the 银元转账 card, the code parses the typed string with toLongOrNull and keeps the result only if it is greater than zero. The comment above the exchange value already explains the null cases: an empty field, zero, and digit strings past Long.MAX_VALUE, because toLongOrNull returns null on overflow. Each value is read once, in its button's `enabled` check. On the transfer card that check also requires `transferUid.isNotBlank()`. Calling the value "preview" collides with `onTransferPreview`, which receives the raw `transferUid` and `transferAmount` strings and not this parsed number. So the name invites the wrong reading.

I'll rename them to `positiveExchangeAmount` and `positiveTransferAmount`. Those names state the one guarantee the value carries. I'd rather not give them nullable amount types or send the parsed number into the callbacks, because that would change what callers receive. This stays a pure rename. The parse expressions, `!state.busy`, the uid check and the button labels remain as they are. Each name is used only inside its own composable block, so nothing else should need updating. Existing tests for the enabled states (empty, zero, overflow, busy, blank uid) should pass without edits.